The accessor on PrefStore that returns the saved board text is called getStat, even though it reads the record entry and returns a serialized grid, not statistics. The class also builds real win/lose/draw stat strings, so the name invites confusion. The accessor should be named for what it returns, and every caller, including GameManager and the play tests, should use the new name.

Today PrefStore.getStat returns getString(recordKey, "String"). That is the saved board layout, which GameManager passes to parseGrid with boardSize whenever it is non-empty. When it is empty, GameManager uses layouts[0] for two turns and layouts[1] otherwise. The same class also formats cpuLevel with win, lose, draw and count into a stat-like string. So a reader of getStat would reasonably expect those numbers and not a grid. Renaming it to getRecord matches the recordKey it reads. I prefer a plain rename over adding a second accessor next to the old one, because two names for one value only spreads the confusion.

Behavior must not change. The rename touches GameManager's initialize path and its reset path, where I also rename the local variable from stat to record. Each of those spots keeps the isEmpty check, so a "" read back after a restart still selects a starting layout. In PlayTest, every call to getStat moves over: the serialized-board prefix check, the empty record after the ending scene, and the saved-board round trip into a new GameManager. Those assertions stay as they are. I still need to search the rest of the project for any remaining callers.